The chat search screen, where the user sees recent chats and searches employees across tabs, does not build. It imports helpers and an injector from packages that do not resolve. It also calls methods on the fragment manager, the tab layout and the tab whose names are unclear and do not match any known API. The PIN handler call uses a name that is probably wrong too. Please make the activity compile against the project's real helpers and the standard Android, AndroidX and Dagger APIs. Its behaviour must stay as it is now.

Right now ChatSearchHostActivity imports hideView, setupToolbar and showView from a bare ui package, Injector from injection, and bundleOf from bundle. None of these look like real packages in this project. Fragment switching goes through supportFragmentManager.m(), then u(...) or w(...), then j(). The tab listener is registered with tabLayout.d(this), and onTabSelected switches on tab?.g(). The intent is clear from the arguments. showRecentChats puts RecentChatFragment into ResourceIds.fragmentContainer. showEmployeeSearch puts EmployeeSearchListFragment there by class, with a "search_type" bundle. The activity itself is the tab-selected listener, and the when reads the tab's position.

So I map each call to its real counterpart. That means beginTransaction(), then replace(...), then commit(), using the class-plus-Bundle overload of replace for the employee search. It also means addOnTabSelectedListener(this) and tab?.position. bundleOf comes from androidx.core.os, and the view helpers come from app.chat.ui, the same place RecentChatFragment now imports them from. For injection I import Dagger's AndroidInjection aliased as Injector. That keeps the call site Injector.inject(this) unchanged and keeps the existing comments about ordering accurate. I could rename the call sites instead, but the alias keeps the edit small. The PIN call becomes launchPinActivityIfRequired. I still need to confirm that PinSecurityHandler really exposes that name and not the suffixed one.

The order in onCreate has to stay exactly as it is. Injection runs first, because pinSecurityHandler is a lateinit field filled by it. The PIN check runs next, still before super.onCreate. Only after that come the toolbar setup and showRecentChats. In onTabSelected, a null tab or an unlisted position must still change nothing. The null-safe tab?.position keeps that, since null falls through the when. Using replace rather than add keeps the container holding a single fragment, as before.

Sibling files need the same kind of cleanup: MessageToolbar, ImageItem, RecentChatFragment and others. Names and imports must line up across them, for example the shared app.chat.ui helpers. A test should check three things. On launch, the container holds RecentChatFragment, the shadow view is visible and the tab layout is gone. Selecting tab 0 sets searchType to "all" and shows EmployeeSearchListFragment with that value under "search_type". Injection and the PIN check still happen before super.onCreate.